When a list file is uploaded or deleted through the web list editor, the player rebuilds its channel list and the menus pick it up, but playback stays on the old stream. If the new file's channels come first, the screen keeps showing a channel that is no longer current. After any edit, the player should play the current channel of the rebuilt list. The editor should also be able to return the player's whole channel list as JSON, at /channels, so users and tests can confirm what the player actually holds, not just which files exist.

Today `refreshChannels` points `channelPopup`, `controlPanel` and `controller` at the new `channelList`, restores the popup selection, and ends with `update()`. It never calls `play()`, which plays line `ChannelList.sourceIndex` of the current channel live. So after a save or delete, the current channel can change while the stream keeps going. I replace `update()` with `play()` so the refresh restarts playback on the list's current channel. I could instead play only when the current URL has changed. But `refreshChannels` runs only after the list is rebuilt, so always calling `play()` is simpler. I still need to check that `play()` also does the view updating that `update()` did, and that it behaves when a delete leaves the list empty.

For inspection, `WebDiyServer` gets a "/channels" route. It returns `PlayerActivity.channelList.toJson()` the same way "/list" returns `ChannelList.exportFiles()`. This needs no new state, only the serializer the list already has. Its field names are unclear, so the test reads them as they are and does not try to interpret them. The class comment should mention the new route.

The existing test should prove the change in playback. It writes "1#News.txt" into the cache first and asserts that the player starts on http://n/1. It then uploads "0#First", which becomes `channelList.get(1)`, and asserts that the player now plays http://f/1. It also asserts that entry 1 of /channels carries the name "First" and that URL as its first source. Then it deletes the News file directly, so /list reports only "0#First". Deleting that file through the editor must leave `exportFiles` empty and remove "0#First.txt" from the cache.